Every click handler reports the tap through a tracking call named `c_2.a`, and that name says nothing about what it does. Anyone reading a listener has to look it up. The call should have a name that plainly says it tracks a click, and click tracking must keep working exactly as it does now.

Right now `onClick` in `GuessItemClickListener` begins with `c_2.a(v)`, imported from the `track2` package. Only after that comes the try block that opens the detail page, and the click below it is still recorded. The same opaque call opens many other listeners: dialog cancel buttons, the player's `onClick`, an `@OnClick` method in `VideoPlayView`, and an empty anonymous listener in `NewsDetailRecyclerViewAdapter`. I could just add a comment at each call site. But giving the tracking entry point a descriptive name fixes the problem once, for every caller.

The method probably needs renaming where it is defined. Then every call site has to move to the new name. Most callers use the fully qualified name, but this file imports the class, so the import must change as well. I'm not keeping a forwarding alias under the old name, because that would leave two names for one thing. Each call stays the first statement in its handler, so tracking still runs before any other work. For tests, the project must compile with no remaining references to the old name, and a tap must still be tracked exactly once before the handler's own behaviour runs.